After buying a test paper from the download list, the row switches to preview and download, but the item still has no file address. The address is only handed out to buyers, so preview and download have nothing to open until the list is reloaded. A purchase should immediately make the paper usable without leaving the screen.

Today buyTest in TestDownloadAdapter posts the paperId to BUY_TEST_PAPER. On success it shows "购买成功", sets isBuy to 1 on the local TestDownloadEntity and calls notifyDataSetChanged, so the row re-renders as bought. The list data probably leaves the file empty for unbought papers, since the address goes only to buyers. That means the bought row points at nothing. The purchase response carries the paper in respones.getData().getObj(). Rather than reloading the whole list, which the existing comment deliberately avoids, I parse that object with fastjson into a TestDownloadEntity and copy only its file onto the existing item before rebinding. I keep the list's other fields untouched. I will need to check how obj is typed and that the response really includes the file field.

The test should pin two states. Before buying, the first item's getFile() is null. After a successful buy, the row offers preview and download, and they open the returned file. A failed buy, for example "余额不足，请先充值", must leave the item unchanged.